Editing an upcoming prebooking from ride history does not work. Its edit screen and its date screen have no working view model, so they cannot be opened. Users should be able to open the edit, change the date, vehicle or flight, and save or cancel.

In the fragment component, the history's edit-prebooking fragment and its date fragment are each given a `waitingFor` placeholder instead of a factory. Nothing builds a real view model for them, so the edit flow from history is dead. The edit screen, the date screen and the vehicle and flight screens all need to share one in-progress prebooking. That prebooking is loaded from the backend when the edit starts and is sent back only on save.

I'll keep that shared state in a single `PrebookingDraft` held in `SingletonComponentImpl` via `single { ... }`. It is built from `bookingNetworkClientProvider` and `fareEstimateRepository()`. A per-fragment instance would lose the date or vehicle choice on returning to the edit, so that won't work. The catch is that a singleton outlives an edit. The draft therefore counts sessions, and the edit view model resets its vehicle, fares and initial booking when the session changes. Tests should check that the date screen writes into the draft and that the edit screen reads it back. They should also check that a second edit doesn't carry over the first one's vehicle or fare.